The list adapters and other view code call setVisibility with bare integers, 8 for hidden and collapsed and 0 for shown, and comments like "Visibility 8 is GONE" are there only to explain them. That makes the code hard to read and easy to get wrong when someone edits it. The visibility calls should name their meaning directly, with behaviour exactly as it is today, across this adapter and the other classes that do the same thing.

In ItemAdapter, both getView branches toggle a radio button with setVisibility(8) on header rows and setVisibility(0) on selectable rows. The first block also keeps a comment explaining that 8 is GONE. Nothing is broken, but the raw numbers hide intent. The same pattern shows up in StateHolder, ChoiceAdapter, ContentsAdapter, ViewUpdater and PlayerMessageHandler, and one spot in ViewUpdater uses 4 for INVISIBLE. That one matters, because a reader who assumes everything is GONE or VISIBLE would misread it. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. These constants have exactly those values, so behaviour doesn't change. I'm not adding helper methods or a wrapper, because the framework constants already say everything needed.

The edge case I have to watch is mapping each number to the correct constant, especially 4 versus 8. I also have to avoid touching similar-looking integer arguments that aren't visibility, such as setTextSize(0, ...), where 0 is the pixel unit, the getSharedPreferences mode 0, and the addRule and removeRule arguments. Each file needs View imported if it isn't already. ItemAdapter probably has it, but I should check. The "8 is GONE" comments become redundant and could be trimmed later. Since this is meant to be a no-op, a test would only need to confirm that header rows still hide the radio button and normal rows still show it after a view is recycled.